HomeTopBar still depends on the old AppHelper object, an old DensityUtil package path, and a string resource from the com.lihang R class. The rest of the home module has moved to top-level app.util helpers and the display package, so this file is now out of step and probably won't compile. It should use the same helpers and app resources as its neighbours, with the city-name and ad-navigation behaviour unchanged.

HomeTopBar has three outdated references. It calls AppHelper.getStringRes with com.lihang.R.string.app_name when it passes a title to ChannelNavigator.navigate for the city-button ad. It calls AppHelper.getCity() in setCityName. It imports DensityUtil from app.display. The neighbouring files, HomeTopViewHolder, IndexFragment and HomeAdapter, now import getStringRes, getCity and the other helpers as top-level functions from app.util, and import DensityUtil from display. That strongly suggests AppHelper is gone or going, so this file has to follow. For the app name I switch to com.calvator.car.R, the R class the other home files use. Keeping a separate R class for a single string would be fragile.

The change is just imports and call sites, and behaviour stays as it is. In setCityName only a null name falls back to getCity(); an empty string is still shown as is. I keep the comment that says this and just drop the AppHelper prefix from it. The navigate arguments keep their order, and MobclickAgent still logs "home_city_btn" first. I keep importing AppUtils and FrescoImageLoader, which the neighbouring files still import. A test should check that a null city shows the stored city, that "" stays empty, and that the ad title resolves to the app_name string.